In the whole-route map screen, the navigate button is wired to a listener called WholeMenuClickListener, and the reset-view button to WholeRefreshClickListener. Neither name says what the handler does, so it is hard to tell which action each button triggers. Each handler should be named for the action it performs.

In MapWholeActivity, naviLayout (ll_navi_id) gets a WholeMenuClickListener and resetButton (btn_reset_whole_view_id) gets a WholeRefreshClickListener. The reset listener zooms to the route extent. It then posts a runnable called HideOverlayRunnable, which hides the reset button 200 ms later. None of the three names matches what it does: navi is not a menu, reset is not a refresh, and the runnable hides the reset button, not an overlay. This is purely a naming problem, and I want the names to say what each piece does.

I will rename the classes to WholeNaviClickListener, WholeResetClickListener and HideResetButtonRunnable. The listener's own call site moves to the new runnable name. The two setOnClickListener calls here just swap constructor names, and nothing else about the wiring changes. Since these are package-private classes, I still need to check the package for any other references to the old names. The same kind of vague naming shows up in sibling activities (LoginActivity, RoutePlanActivity and others), so I am renaming those together. The code does exactly the same thing before and after. Compiling is the real check, plus a quick manual check that tapping reset still zooms and then hides the button.